The calendar screen has three faults that users run into. If a sport is picked from the left drawer just as the screen is being left, coming back does not open that sport. An event on its last day is not shown as "Сейчас идет", although it is still running. And when an entry to take part is refused, the form stays locked, so the user cannot correct it and send it again. Each of these should behave correctly and be pinned by the calendar tests, so they stay fixed alongside the other screens being hardened in the same way.

The calendar tests already cover opening a sport from the drawer, the "Сейчас идет" status for event 4 (dates -1 to 1), and the take-part form being sent once and thanked. None of them stops the activity partway through, puts an event's end on today, or has the backend refuse an entry. Those are the gaps where the app probably goes wrong. A drawer pick that arrives while the activity is pausing is probably committed or dropped while the state is saved, so it is lost. The "now running" check probably compares the end date strictly against today. A refused submission probably never re-enables the button or brings back the add control.

For the drawer case I need control over the lifecycle, so instead of openCalendar I start the app, tap calendar_button, and build CalendarActivity with Robolectric.buildActivity from the next started intent. That gives me an ActivityController. I tap row 7 of left_drawer, then pause and stop, wait out drawerDelay, restart and resume, and await CalendarMainFragment. The assertion is on the visible header: sporttype_name must read "ЛЕГ. АТЛЕТИКА". Checking the title rather than an argument tests what the user actually sees.

For the last day I add dates(6, -2, 0) before openCalendar and assert that showEvent(6) has "Сейчас идет" in is_now. This pins the inclusive upper bound. Event 4 still covers the middle of a run and event 5 the future.

For the refusal I reuse event 5 inside the existing form test. Before the real send, I move its dates to -1..3, on the assumption that an entry for an event already under way is refused. Then I press login_button, wait with awaitIdle, and assert that the button is enabled again and that addnews on the calendar activity is VISIBLE. After that I put the dates back to 30..33 so the rest of the test still ends with the thanks. The fixes themselves belong in the calendar activity and form code, and I still need to check where the disabling happens there.